The SBP B2C transaction formatter in the payment feed no longer compiles. The feed renderer base class now takes the operation as an ordinary parameter for title, details and status text, and its icon and colour helpers take the item explicitly. The payment request and order status variants are now referred to through their `INSTANCE` singletons. Sibling formatters are being updated to match. This formatter needs the same update so the feed builds again. How SBP B2C rows look must stay exactly as it is: title, coloured amount, icon colour and the rejected-only status text.

Today `NeutralAmountFormatter` overrides `getTitle`, `getDetails` and `getStatusText` as extension functions on `AccountOperation`. Inside those bodies it calls `getIconColorRes()` and `getStatusIconRes()` with an implicit receiver. It matches rows whose `eventType()` equals `PaymentRequest.SbpB2cTransaction`. In the details, an incoming "+" amount that is not `OrderStatus.Rejected` gets `StringIds.positiveAmount` for both the amount and the icon. Otherwise the amount colour comes from `getIconColorRes` and the icon from `getStatusIconRes`. Status text is shown only for Rejected, through `DocumentStatus.fromStatus`. The base class now declares these members as `getTitle(item, ctx)` and the like, and the helpers take the operation. So none of the extension overrides line up any more. The variants are also now compared through their `INSTANCE` objects.

I will override each member with a one-line function that forwards to a private extension (`titleOf`, `detailsOf`, `statusTextOf`). The existing bodies keep their `this`-based calls, and I only pass `this` to the two resource helpers. Rewriting every body to prefix `item.` would also work, but it risks slips in the colour conditions. This forwarding pattern is also the one the sibling formatters use, so the family stays uniform. The comparisons against `SbpB2cTransaction` and `Rejected` switch to `.INSTANCE`. `DocumentStatus` gains `fromOrderStatus`, which checks with instanceof, and `fromStatus` delegates to it. So the status text path still maps Rejected to REJECTED. One thing to keep in mind: the `==` checks here now rely on the statuses being those singleton instances. I should probably check how `OrderStatus` values are produced.

A test should pin down several behaviours. `matchesItem` is true only for SbpB2cTransaction operations. A "+" non-rejected amount gets the positive colour in both slots. A rejected "+" amount falls back to the status helpers. Status text is non-empty only for Rejected. Per the existing comment, only a scale-0 zero yields empty details.